The device manager screen has several reliability problems. When any GWell doorbell starts its notify-list setup, the "high-priority sync finished" event is never posted, whether the setup completes or fails, so dependent work waits forever. Low-priority sync is kicked off from a worker thread instead of the main thread. The removed-device sweep can crash if the device list changes during the pass. Notification navigation crashes when a device has no saved pin code. Gateway alarm times are parsed with the wrong seconds field. All of these should behave correctly.

In the AccountIdGetCallbackEvent handler, each GWell doorbell whose notify-list start returns true goes into pendingSharedMap. The finished event is posted only when nothing started. When something did start, onFinished removes the uuid and then calls pendingSharedMap.size() and throws the result away, and onFailure does nothing at all. So EventOnSyncHighPriorityThingsFinished never fires once any doorbell is pending. That is the main hang. The method comment already says the map is left non-empty in that case, but no code ever drains it to a completion signal.

The fix is to have whichever callback empties the map post the sticky event with filteredDevices.size(), the same count the no-start path uses. This applies to failures as well as successes, because one failed doorbell must not block the sync forever. I only post when pendingSharedMap.remove returns non-null and the size is then at most zero. The non-null check stops a second post if both callbacks, or a repeated callback, arrive for the same uuid. It also stops a post if a callback fires before the uuid has been put into the map. That early case is worth a look: the put happens after the start call returns true, so a callback that is synchronous could probably arrive too soon. Without the guard it would find the map empty and post early. I'll leave onFailure not calling super, as it is now, and update the method comment so it says the callback posts the event.

checkPendingSync runs on a worker thread. When every queue and map is empty, it calls processLowPrioritySync directly and then posts onSyncDone to the handler. Low-priority sync probably touches UI-bound state and starts more work, and the method comment treats the main thread as the place for the UI update. So I'm moving that call into the same posted Runnable, just before onSyncDone. notifySyncFinished stays where it is, gated on count != 0. I'll reword that comment to match.

The sweep over PKApplication.getDeviceList() looks at isNeedSyncBackendRemoveDeviceBit and, when remove is set, probably removes devices from that same list. Doing that inside a for-each over the live list risks a ConcurrentModificationException. Looping over a copy in a new ArrayList avoids that and leaves the removal calls unchanged. Wrapping the list in an iterator would only help if the removal went through that iterator, and it goes through other code, so a snapshot is the simplest choice.

In the notification navigation path, getPinCode().getBytes() is called on the target device twice, and once each on the sub-product and the LED device. A null pin throws there. I'll skip setPinCode when the pin is null. The checks that follow still handle a shared device whose pin isn't set: they log the message and return, which is the intended stop. Last, the gateway alarm format uses "SS", which is milliseconds in SimpleDateFormat, where seconds were clearly meant. It should be "ss".

Tests should check that the finished event is posted exactly once, only after the last pending doorbell reports back, whether that report is a success, a failure or a mix. A duplicate callback for one uuid must not post again. Low-priority sync should run on the handler's thread. The remove sweep should get through several flagged devices without throwing. Navigation with a null pin should not crash, and a shared device with no pin should still stop. A timestamp whose last field is seconds should parse to those seconds.